The rich-text helper that builds our colored, multi-part labels is called differently from screen to screen. Some callers pass the text as `text`, others as `content`; the color as `textColor` or `color`; the size as `size` or `textSize`; plus `isBold`. The live doctor info screen (queue count, wait time, countdown, consult duration) is one of these callers. We want every caller to use the same argument names, so the code builds against one definition and reads the same everywhere. Nothing visible should change: same text, sizes, colors and weights.

In LiveDoctorInfoActivity, every status label is built by passing a list of RichText pieces to SpannableBuilderUtil.handleRichText. The countdown timer's onTick rebuilds "倒计时 N 秒" every tick. The status branches build their own labels: 10 shows the consult duration and doctor name, 5, 3 and 1 show queue count and estimated wait, and a later branch shows the countdown from room.countdown. Every piece passes size 14 as the first positional argument, then the named arguments text, textColor and isBold. The colors are white #FFFFFF for fixed wording and #00D2AF for numbers, and isBold is always false.

The problem is that RichText is not called the same way everywhere. This screen uses text/textColor/isBold. The counselor home and tutor role card use content/color. The doctor home page uses text with color. The simple experience intro uses size/content/color. Another view holder passes textSizeDpStringResourceId. Those cannot all match one constructor. I'm settling RichText on one set of parameter names: textSize, textContent, textColor, fontStyleBold, and textSizePix for the dimension resource. Each caller has to be moved onto those names. Here that means text becomes textContent and isBold becomes fontStyleBold. textColor keeps its name, and the leading 14 stays positional, which assumes textSize is still the first parameter. I still need to check that against the RichText definition.

One alternative is to keep the old names alive through secondary constructors or extra default parameters on RichText. That would compile, but it keeps four spellings of the same idea and leaves open which one wins if two are passed. Another is to switch the calls to positional arguments. That saves renaming but silently depends on parameter order, and a color string and a content string have the same type, so a swap would still compile. Named arguments with a single vocabulary are the clearest choice. The edits are mechanical, and the compiler flags any call I miss.

The values themselves must not move. The surrounding spaces in the interpolated numbers, such as " ${room.queueNumber} ", matter for layout. Branch 1 places its spaces differently from branches 5 and 3, with "当前排队 " and " 分钟 ". That difference stays exactly as it is, since this work is only about argument names. Every fontStyleBold stays false here. I also need to keep the countdown tick and the okBtn text untouched, along with the tipBuilder strings and showTips next to these labels.

The other screens listed above need the same migration in this change, or the module stops compiling. I also want a project-wide search for any remaining RichText( calls using content =, color =, size =, text = or isBold =. Callers in other modules may not surface until those modules build.

Most of the safety comes from compilation, because a stale name is a hard error. Beyond that, a small check on handleRichText's output for one of these lists would be useful. For example, take the three-piece countdown label and assert on the concatenated string, the foreground color spans on each segment, the 14-unit size span, and the absence of any bold style span. That fixes the visible result so the rename cannot quietly change how the queue and countdown labels render.